InjectableActivity still relies on its own unnamed.ComponentManagerHolder and unnamed.Casts, while the other injected activities and the application now use Hilt's GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. It should use the same Hilt contracts, so every injected class presents one consistent component-manager type.

Right now InjectableActivity implements ComponentManagerHolder and its inject() casts itself to FortuneActivity through Casts.unsafeCast before passing it to the FortuneActivityInjector taken from generatedComponent(). The neighbouring classes, such as Hilt_BaseWXPayActivity, the other Hilt-style activity base and the application, are moving to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. This class would be the odd one out. Anything that looks up the component through Hilt's interface would probably not recognise it.

I'm swapping the interface and the cast helper for the dagger.hilt.internal ones and leaving the rest alone: the ComponentManager field, the compo lock and the injected guard. I'm not switching the field to ActivityComponentManager like the other bases, because that would reach beyond this fix. I still need to check that generatedComponent() satisfies the Hilt interface's signature, and whether the unnamed ComponentManagerHolder and Casts have callers left before anything is deleted. A test should confirm that an InjectableActivity instance is a GeneratedComponentManager and that inject() injects exactly once.